In WindowSurfaceRenderer, the GlContext passed to the constructors and to the context-switching method is called "renderer". The class is itself a Renderer, so the name wrongly suggests a second renderer object. The javadoc repeats the confusion with "renderContext". Parameters, the public switch method and the docs should talk about a GL context, so callers can tell what they are passing in. Behaviour must stay exactly the same.

Today both constructors take a `GlContext` named `renderer` and hand it to `super(renderer)`. The public `setRenderer(GlContext renderer)` assigns it to `mRenderContext` and recreates the window surface from the stored `Surface`. It throws "not yet implemented for SurfaceTexture" when `surface` is null. The type is a GL context, yet the name says renderer, in a class that extends `Renderer`. `setRenderer` therefore reads as if it swaps the renderer itself. I want the names to match the type: the parameters become `glContext`, the method becomes `setGlContext`, and the javadoc says "render context" instead of `renderContext`/"renderer".

I'm leaving the field `mRenderContext` and the `Renderer` base class as they are. Renaming them would reach beyond this file, and the field name already describes what it holds. The null-surface check, the exception text and the call to `createWindowSurface` all stay the same. The one visible effect is the public method rename from `setRenderer` to `setGlContext`. Any callers of `setRenderer` elsewhere in the project still need a look and will have to be updated, or they won't compile. A test should confirm that `setGlContext` on a Surface-based instance recreates the window surface against the new context. It should also confirm that the SurfaceTexture-based instance still throws.